Decorates the user has downloaded are forgotten when the app restarts, and ones the user deleted are no longer known as deleted afterwards. The app should remember downloaded decorates, including their image paths and groups, and the ids of deleted ones, across starts. A decorate whose file is missing should still count in its group but not as usable, and should be removable as invalid.

Configure already keeps the ConfigInfo, help flags, named values and debug switch in the "configure" SharedPreferences, and readConfig loads them at start. Decorates are not part of that, so a restart loses the list and the deleted ids. Rather than opening a separate store, I will keep them in the same preferences as two JSON arrays: one of decorate objects, one of deleted ids. readConfig reads both, clearing the in-memory list and set first so reading again does not duplicate entries. Writing happens only through an explicit save call, since a batch of downloads should not mean a write per item. thumb and image are plain Objects, so only a path or number is written; a bitmap is dropped.

The test should add one decorate with an image path, one without any file, and mark an id deleted, then save and read the config again. After that, the image path and deleted id must come back, the group must count both decorates but report only one available, and clearing invalid decorates must remove the one without a file.